The chat item adapters prepare their tap targets through a mix of helpers: enableClickThrottle, initClickTime, initClickDebounce and handleSystemBarPadding. They also read the logged-in user in two different ways. Every adapter should prepare clickable views the same way and read the current user in one consistent style. Then the IM item code is easier to follow and maintain, and the tap and "is it me" behaviour stays the same.

In this tips adapter, onCreate calls enableClickThrottle (imported from json) on the inflated root, then attaches the shared ReminderTipsNoOpClickListener. In bind, it compares the message's userInfo.userId with MmkvStore.getUserInfo()?.userId and shows "您" when they match, including when both ids are null. The other adapters use different helpers for the same setup step. The recall adapter even calls handleSystemBarPadding, which is probably not what a click-target setup wants. I am moving all of them to one helper, prepareClickable, from app.json. I am also switching to the property-style MmkvStore.userInfo access that the other item adapters are adopting.

For this file, the swap only touches the import and two call sites. The "您" logic keeps the same null-equals-null outcome, and the no-op listener stays in place. I still need to check that prepareClickable returns the view, because EvaluationCardAdapter chains setOnClickListener onto it. I also need to check that ImageColumnProvider's lastClickTime property still supports the 800 ms debounce. A test should confirm that the tip shows "您" for the current user and the sender's name otherwise. It should also confirm that tapping the root still does nothing.